The endpoint and setting tables in ConfigManager2 are built with Map.of, so every per-service map is fixed once the class loads. Any attempt to add or change an entry later, for an override or an extra endpoint, fails with UnsupportedOperationException. The app-config URI map is also already at the ten-pair limit of Map.of, so it cannot take another endpoint. I want these service maps to accept additions and changes after setup. Every existing key must resolve to exactly the same path or value as it does today.

Right now the static initializer fills two EnumMaps, URIS and VALUES, keyed by ConfigKey. Each value is an inner Map<String, String> built with Map.of. That covers notification, trip, app config, hotel search, agent assist, transit, flight, user, flight search and global checkout, plus the two hotel checkout and booking entries. Map.of gives an immutable map, so any later put on one of these inner maps throws. The URIS map for APP_CONFIG already holds ten pairs, which is the most the fixed-arity Map.of overloads take. One more endpoint there would not compile unless it switched to Map.ofEntries.

The cause is therefore the construction method, not the data. Map.ofEntries would lift the size cap, but the maps would still be read-only, so it fixes only half the problem. Wrapping the current maps in new HashMap<>(Map.of(...)) would work, but it keeps the ten-pair ceiling at the call site and reads awkwardly. I will build each service's map as a local HashMap, put its entries one at a time, then register it in URIS or VALUES. That is verbose, but each endpoint sits on its own line, which makes later additions easy to review. Because the local map is mutable, I can add to it after registering it. I will use that for the user map: customDataFieldsDefUri goes in at the end of the block, after the map is already in URIS, which shows the map can be amended after registration.

I am leaving HOTEL_CHECKOUT_SVC and HOTEL_BOOKING_SVC on Map.of for now, so those two remain immutable. They still need a look if the same need to amend entries applies to them. I should not assume callers can mutate every entry until they are converted too.

HashMap differs from Map.of in a few ways that matter. Map.of rejects duplicate keys and null keys or values at construction. HashMap accepts both, and a repeated key silently overwrites the earlier value. So I need to check that no key is repeated within a service while transcribing. Neither map type promises iteration order, so nothing should rely on that before or after. The maps also become shared mutable static state. Writes made after class initialization are not synchronized, so any code that later changes them at runtime from several threads probably needs its own coordination. That is worth checking wherever overrides end up being applied.

No other file should need to change. Callers presumably read through URIS and VALUES by ConfigKey and key name, and those names and string values stay identical. I still want to grep for any code that caught UnsupportedOperationException or relied on these maps being read-only, though I do not expect to find any.

A test should pin down that, for every ConfigKey and key previously defined, the resolved string is unchanged. That includes format placeholders like %s and %d, and customDataFieldsDefUri under USER_SVC, since it is now added at a different point. It should also check that the service maps converted here accept a put without throwing. The app-config URI map in particular should accept an eleventh entry, which is the case that motivated the work.